Several booking tests repeat the same steps. Each one moves from the calendar screen, picks the first free time and reaches the confirm screen. Each one then taps confirm, waits for the backend to store one more booking, and reads that booking back. The copies are close to identical and spread across the add-on, single-service and coupon tests, plus a shared navigation helper. I want each step to exist once in the test class, so the tests read as what they check and not as how to click through the flow. Then a change to the booking flow only needs one fix.

At the moment the add-on test, the single-service test and the tail of the shared navigation helper each do the same run. They call shownAs with BaseBookingCalendarFragment, then pickFirstFreeTime, then click the next_button, then shownAs with BaseBookingConfirmFragment. The add-on, single-service and coupon tests also each snapshot backend.list("bookings").size(). They click confirm_button_booking, wait until the count grows by exactly one, and call lastBooking(). Nothing is wrong with any single copy. The cost is the duplication, which drifts: if the confirm button id or the wait condition changes, every copy needs editing.

I'll pull these into two small helpers. One goes from the calendar to the confirm screen. The other confirms, waits for the stored count to reach count + 1, and returns lastBooking() as a JsonObject. I'm splitting them rather than writing one "book it" helper because the add-on test does work between the two steps. It waits for recycler_services to show two children on the confirm screen. The coupon test is already on the confirm screen after applyCoupon and only needs the confirm half. The shared navigation helper ends by calling the first helper, so it reaches the same state as before.

Returning the booking from the confirm helper lets callers chain getAsJsonArray("appointment_services") or get("discount") directly. The coupon test still calls lastBooking() a second time for the price. That stays correct because nothing happens between the two calls. The count is taken inside the helper, just before the click, as each test did before. The "exactly one more" check therefore keeps its meaning.

No production code changes. The tests should keep asserting exactly what they did: two stored services, with the add-on's service_id equal to 101; one service with id 4; and a discount of 2.0 with a price of 18.0 after HAIR10. If they all pass, the refactor has kept the behaviour. I'll check that JsonObject is imported alongside JsonArray.